Every Robolectric test that runs under the real MainApplication repeats the same setup: the runner annotation, a static ChatServer field, and start and stop hooks at class level around LoggedInApp.startServer(). PermissionRequestTest and its siblings each carry their own copy. The server lifecycle should be defined once and shared, so new tests do not copy it and cannot get it slightly wrong.

Today PermissionRequestTest, CallAvailabilityTest, KeepAliveTest, SetPriceDialogTest, GiftPackTest and BeautySettingTest are each annotated with RobolectricTestRunner. Each holds a private static ChatServer, starts it in a @BeforeClass from LoggedInApp.startServer(), and stops it in an @AfterClass. Nothing differs between the copies. I'll move that into an abstract base class in the support package. It carries the runner annotation and exposes the server as a protected static field, so subclasses keep using the name `server` unchanged. A JUnit rule or ClassRule would also work, but a base class brings the @RunWith along and leaves each test body untouched, so inheritance is the lighter choice here.

Each test then just extends ServerTest and drops its own field, hooks and now-unused imports. @RunWith is inherited by subclasses, so the runner still applies. JUnit runs a superclass's @BeforeClass before the subclass's own methods, so the server is up before any per-test @Before that signs in. The per-test @After teardowns stay where they are. Other tests using the same pattern probably need the same conversion, and no new test is needed: the existing ones passing is the check.